The label list view model still imports coroutine, unit and reflection types from ad-hoc packages such as continuation.Continuation2, core.Unit, intrinsics.SuspendMarker and kotlinreflect.KProperty, and strings.StringDecoder. The rest of the codebase is moving to the standard Kotlin runtime types. Until this file follows, it will not line up with its neighbours and probably will not compile against the shared coroutine machinery.

Right now the file pulls Continuation2, Unit, SuspendMarker and KProperty from packages that are not the Kotlin standard library. The suspending helper access$showAllLabels takes a Continuation2 and compares against SuspendMarker.COROUTINE_SUSPENDED. The surrounding view-model and ad-provider classes are being switched in the same pass to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.reflect.KProperty. If this file keeps the old names, it will disagree with the callers and state-machine classes that now pass real Continuation instances. HeartRateSelector is probably one of them, and it still needs a look. StringDecoder also moves, from strings to Strings, to match the other files.

I am changing the imports and the two spots that name the old types: the parameter type of access$showAllLabels and the COROUTINE_SUSPENDED sentinel. The method body and state handling stay untouched. I am not adding aliases or wrappers that keep the old names alive, because everything else is migrating directly. HeartRateSelector's constructor has to accept a kotlin Continuation, so I need to confirm it was updated too. A test should build the module and check that showAllLabels still suspends and resumes. In particular, the suspended check has to compare by identity against the new CoroutineSingletons value.